The module setup code for the brand, cart and favourites screens registers its factories through a call named `declare`. The name does not say what happens: is a definition only added, or is it also bound to secondary types, and what is it keyed by? The sibling module files have the same problem with their included-module wiring. I want each direct registration to read as the dependency-injection operation it really is, so the code matches what its comments describe. The resolution behaviour, factory kinds and qualifiers must stay exactly as they are today.

Today each of these definitions is built the same way. A `BeanDefinition` gets a qualifier, the Kotlin class from `getOrCreateKotlinClass`, a null qualifier slot, a factory object, a `Kind`, and an empty list. It is wrapped in a `FactoryInstanceFactory`, or for `CartItemTracker` a `SingleInstanceFactory`, and handed to `argumentRegistry.declare`, `argumentRegistry2.declare` or `argumentRegistry3.declare`. The comments already say what that call does in effect. The payment and callback definitions are "declared without a binding, so they resolve only by their own class." So the call registers the instance factory under its primary type and nothing more. The name `declare` hides that, and it reads like the broader declaration helpers.

The fix is to call the registry's own method under the name that states the operation, `indexPrimaryType`. It takes the same instance factory argument and files it under the definition's primary class and qualifier. The registries here probably are Koin modules, since the factories are `org.koin.core.instance` types. I still need to confirm that `indexPrimaryType` exists on each registry's type with a matching signature, and that it stores the mapping the same way `declare` did. I should also check whether anything else in the project calls `declare` and needs the same rename.

I could route every registration through the existing helpers instead. `Appenders.addFactory` is used for the fourth view model and for `FavouritesActionsViewModel`, and `MiscHelpers.declareSingle` is used for `ScreenLifecycleListener`. But the comment near the fourth view model marks the helper path as deliberately different from the direct one. The helpers may do extra work I have not confirmed. Folding everything into them could change behaviour, and the goal is only clarity. So I keep the direct calls direct and leave the helper calls as they are.

For edge cases, the singleton path matters. `CartItemTracker` switches to `Kind.Singleton` and a `SingleInstanceFactory`, and the rename must keep that wrapper so one shared instance is still reused. Qualifiers differ per block (`qualifier`, `qualifier2`, `qualifier3`). Each call stays on its own registry, so nothing moves between modules. The empty secondary-type lists also stay empty, which keeps the "resolve only by their own class" promise true.

The other module files carry the same kind of opacity in their include wiring. They add included modules with `CollectionsKt.t` into fields named `list`, `e` or `includedModules`. Those become `CollectionsKt.addAll` on `getIncludedModules()`, or on `includedModules` where that field is used directly. Some comments there still mention `module.e`, `$this$module.e` or "passed to t". I should reword them so they match the new calls and do not point at names the code no longer uses.

A test should load each affected module and check a few things. `BrandViewModel`, `BrandListViewModel`, `PrivateBrandsViewModel`, `PaymentDetailsHolder`, `CallbackSettings`, `FavouritesViewModel` and `DelistedProductsViewModel` must still resolve by their own class under the root qualifier. Two factory lookups of the same view model should give distinct instances. Two lookups of `CartItemTracker` should give the same instance. None of these types should resolve through a secondary interface. The test should also check that included modules such as `SessionModule.INSTANCE` or `BaseModule.module` still appear in the owning module's include list, with only the one entry each.